The level activities gate API-dependent calls with bare numeric SDK checks such as 14, 16 and 18. These surround the choice between setBackground and setBackgroundDrawable and the choice of system UI flags for hiding navigation, fullscreen and sticky immersive mode. Readers must remember which Android release each number means, and lint or a reviewer cannot easily tie a guard to the API it protects. The guards should name the Android version they mean, so intent is obvious and consistent across the activities. Behaviour on every device must stay exactly the same.

Throughout this activity, nearly every place that gives a view a drawable background is wrapped in a check of `Build.VERSION.SDK_INT >= 16`. At or above that level it calls `setBackground` on a `ResourcesCompat.getDrawable(...)` result. Otherwise it falls back to the deprecated `setBackgroundDrawable`. This covers the star counter, shield, the juicy/lucious/marvellous popups, the broken heart, the level completed and failed wood planks, clouds, the item and bad item views, stars, the UFO and its items, clock, slow meter, shield view and top patch. Separately, the immersive-mode setup ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at `>= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` at `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at `>= 18`. That block spells out `android.os.Build` in full.

None of this is broken at runtime. The problem is readability and tooling. A bare 16 says nothing about why the cut-off is there, and anyone checking whether 18 really matches the immersive sticky flag has to look it up. The named constants say it directly. `ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN` is 16 and `JELLY_BEAN_MR2` is 18. They are compile-time constants, so the comparisons produce identical bytecode and identical branching on every device.

I could go further and drop the branches altogether. One option is `ViewCompat.setBackground`, which already handles the split. Another is to check the min SDK and delete guards that can never be false. Either would be a real behavioural and structural change spread over dozens of sites and several activities, and it would need its own review. The aim here is only to make the existing intent legible. So I keep every branch body as it is and swap only the literal for the constant. That keeps the change mechanical and easy to verify by eye.

Consistency matters. The same pattern repeats in the other level activities (level2, level3, level8 and more), with different formatting in places. level8, for example, writes `SDK_INT>=16` without spaces and without braces. Those files need the same substitution, so no activity is left with magic numbers. Within this file I keep whatever qualifier each site already uses. The UI-flag block keeps `android.os.Build.VERSION_CODES`, and the rest use the imported `Build`. I also have to catch every occurrence, including the two separate level-failed text sites and the three ufo_item branches for each of the two UFO item views. A grep for `SDK_INT >= 1` and `SDK_INT>=1` across the project afterwards should come back empty.

Edge cases are minimal. The comparison operator stays `>=` everywhere, so a device exactly at API 16 still takes the `setBackground` path and one at 18 still gets sticky immersive. I must map each number to the right constant, 18 to `JELLY_BEAN_MR2` and not `JELLY_BEAN_MR1`, which is 17. Getting that wrong would silently change which devices get the sticky flag. Comments already in the file, such as the note about `heart` being non-null, stay untouched.

There is no new logic to unit test. A sensible check is that the project compiles and lint no longer flags these sites. A quick run of each level on an emulator is also worthwhile, confirming that backgrounds render and that navigation, fullscreen and sticky immersive behave as before. If a test pins anything, it should assert that the system UI flag computation yields the same bitmask for API levels around 14, 16 and 18 as it did before.